In CropClass, Crop_The_Bitmap names its bitmap parameter BtmT. The name is unclear, and it is easy to mix up with the Bmp field that sets the output size. The parameter should say that it is the source the pixels are read from, so the crop logic reads clearly.

Crop_The_Bitmap takes a bitmap parameter called BtmT. It copies the Bmp field into finalSizedBitmap, then fills every pixel with BtmT.getPixel(XCrop + col, YCrop + row). That makes two bitmaps in the method. One sets the size and config of the result, and the other is where the cropped pixels come from. BtmT says nothing about which role it plays. I am renaming it Source_Bitmap, which follows the underscore style used elsewhere in the class and makes the read side obvious next to the finalSizedBitmap writes.

This is a rename only. The parameter appears in the signature and in the getPixel call inside the nested loop. Callers pass it by position, so they don't change. Behaviour, bounds and the moved-flag reset stay the same. The same kind of cleanup is probably happening in nearby code, so this one fits. No new test is needed beyond the existing crop behaviour still passing.